The test-centre repository factory is marked with two annotations, `e_2` and `s_2`, whose meaning is unclear and which probably do not resolve in `dagger.internal`. The file should compile against the real Dagger runtime and carry the same metadata annotations as the project's other generated factories.

Today `TestCentreRepositoryFactory` imports `Factory`, `Preconditions` and `ScopeMetadata` from `dagger.internal`, next to `e_2` and `s_2`. It is annotated `@e_2`, `@s_2` and `@ScopeMetadata("javax.inject.Singleton")`. The two short names sit exactly where Dagger's `DaggerGenerated` and `QualifierMetadata` normally go. So I'll swap them for those real annotations and keep `ScopeMetadata` and its singleton value as they are.

I could define local `e_2`/`s_2` annotations so the imports resolve, but that would only paper over the problem. It would also leave this factory out of step with its siblings, such as `TestCentreServiceFactory` and `TestRouteServiceFactory`, which need the same fix. Some files call `Preconditions.f` or `o_2.f`, so the body here still needs a look for a similar short-named call, probably meant to be `checkNotNullFromProvides`.

The doc comment says `get()` asks the module for a new repository on every call. That is outside this task. The test is that the project compiles and `get()` still returns the module's repository.